The main screen's code is hard to follow because its local variables have misleading names. One variable called `highScore` is reused for three unrelated preference values: the "risik" warning flag, the "kiedy" survey counter, and "risik" again. The decimal time of day is called `min`. There is also an `ErytTimeCalculator` field that nothing in the class uses. Please make the names say what the values mean and drop the dead field, so the survey routing and the warning logic can be read at a glance. Behaviour must stay exactly the same.

In Main2Activity, both the broadcast receiver callback and the setup code read `sharedPref.getInt("risik", 0)` into a local named `highScore`. When it equals 1, the minutes text is replaced with the `dialog_unikaj_opalania` warning. Further down, the setup code reassigns that same `highScore` from the `R.string.kiedy` key. A value of 0 sends the user to MainActivity for the survey. Later still, the variable is reassigned from "risik" again to decide whether a running TimeService should be stopped. Nothing about this is a game score. A reader has to track which key was last written into the variable to know what each `if` tests. The `ErytTimeCalculator etc` field is declared but never referenced in the class. In the time calculation, `min` holds hours plus minutes divided by 60, which is an hour value, not minutes.

The fix is purely naming. I considered keeping a single reused local and only renaming it. That would still hide the fact that two different keys are involved. So I give each key its own variable. `risik` covers both reads of "risik". In the setup code it is declared once and then simply reassigned by the later read, since the value is re-read after the zdrowie switch and could in principle have changed. `kiedy` becomes a fresh `int` for the counter. The receiver callback has its own scope, so its `risik` declaration does not clash. `min` becomes `decimalHour`, and `hour1` is computed from it exactly as before. Removing `etc` is safe because no code in this class refers to it.

The edge cases are about preserving behaviour exactly. The keys and defaults must not change: "risik" with default 0, `getString(R.string.kiedy)` with default 0, and the `== 1` and `== 0` comparisons. The log tag "ZROBIONA ANKIETA" stays as it is. The arithmetic `hours + minu / 60.0` and `+ time/60.0` stays identical, including the existing rounding comment about negative minutes, which this change does not touch. I also have to make sure the new `kiedy` name does not shadow or collide with another local in that method.

The same `highScore` habit appears elsewhere, so I apply the same treatment there. Pogoda and Index increment the "kiedy" counter. Wiek, Ubranie and Typ each re-read their own key just for logging. Index and UVIntentService use `mount` for the month. UVIntentService has the same `min` hour value and the same unused `etc` field. The `mLayoutManagerTrailer` locals in Wiek and Ubranie get a name that fits. Preference keys such as `R.string.moun` and "miech" must stay as they are, because renaming stored keys would orphan saved data. I still need to check that no other class reaches into these removed fields.

A test should pin down that nothing observable moves. With "risik" at 1, the time TextView shows the avoid-sun warning. With "kiedy" at 0, MainActivity is launched. After going through the Index flow, the counter is incremented under the same key. Given a fixed clock and time, the computed end time matches what it was before the rename.